The risk-notification counting code is hard to read and review. Parameters and locals carry meaningless names such as `str`, `intValue`, `z`, `optional2`, `string`, `next` and a `String` called `jSONObject`, so a reader cannot tell what a value holds without tracing it. This matters because the per-package counting, persistence and cleanup rules are subtle and need careful review. Names should say what each value is: a package name, a notify count, whether to keep a record, the saved JSON. Behaviour, log text, stored preference data and public method signatures must stay exactly as they are.

This class keeps a map of notification counts per package. `recordNotify` rejects an empty name and calls `countNotify` while holding the `notifyCounts` lock. `countNotify` stores 1 for an unseen package. A package that already has an entry and a count above zero gets its count lowered by one. A count at or below zero is logged and the method returns without saving. `saveNotifyCounts` serializes the map to JSON under the lock and commits it to shared preferences. `loadNotifyCounts` reads that string back into the map, and the listener's `onMaliAppInfoChanged` drops a package's record once the app no longer shows up as malicious and its count is used up.

None of that is wrong. The trouble is the names. `str` is a package name in three places, `intValue` is a notify count, `z` decides whether a record stays, and `optional2` holds the parsed saved record. In `saveNotifyCounts`, a `String` named `jSONObject` looks like the `JSONObject` class, which is misleading because it holds the serialized text. `string` and `next` in the load path say nothing either. The comments already talk in terms of package names and keeping records, so the code and its comments use different vocabulary.

I am going to rename only: `packageName`, `count`, `keep`, `json`, `record`, `saved`, `message`, `key`. The keep/remove logic in the listener could be folded into a single boolean expression, and `saveNotifyCounts` could drop its early-declared locals. I am leaving both alone on purpose. A pure rename can be checked line by line with no thought about control flow, and mixing in restructuring would hide any behavioural slip. The control flow, the lock scopes, the call to `saveNotifyCounts` from inside `countNotify`, and the query that runs before the lock is taken in the listener all stay exactly as they are.

I need to watch for collisions. Java parameter names are not part of a method's signature, so renaming the parameters of the public `recordNotify`, `countNotify` and `onMaliAppInfoChanged` does not affect callers or the `@Override`. The listener is an inner class, so `packageName`, `keep` and `count` must not shadow a field of the outer or inner class that the bodies rely on. I still need to check the field list, though `context`, `notifyCounts`, `TAG`, `PREF_NAME` and `RISK_NOTIFY_COUNT` are the only ones used here. `json` is reused as a local name in both `saveNotifyCounts` and `loadNotifyCounts`, but those are separate methods, so it is fine. It also no longer clashes visually with the class name. The two `catch` blocks keep `e` unchanged.

Nothing outside this file should need to change. The preference name, the `RISK_NOTIFY_COUNT` key and every log string stay byte-for-byte the same, so stored data and log-based diagnostics are unaffected. The `@NonNull` annotation stays on the renamed parameter of `countNotify`.

Tests should pin down the existing behaviour so the rename provably changes nothing. A new package is stored as 1. The next call lowers it to 0. A further call leaves it at 0 and does not save again. An empty or null name is ignored. A save followed by a load reproduces the same map, and a stored value that is not an integer is skipped with an error logged while the other keys still load. For the listener, the record is removed and saved only when the malicious-app query comes back empty and the count is at most zero. It stays when the count is positive, when the package is unknown, or when the app is still reported as malicious.